The debug console class is cluttered with casts that do nothing. It casts category buttons to a button type they probably already have, and it casts divisors to double or float when the other operand is already floating point. An import exists only to serve one of these casts. This noise makes the console commands harder to read and draws IDE warnings. I want the redundant casts and the import gone, with every console command behaving and logging exactly as it does now.

When the console regroups pictures, it first deactivates every button in `easyCategoryArray` or `hardCategoryArray` on `game.libraryScreen`, depending on whether `picture.category` is below 8. Each element is cast to `MyButton` before `setActive(false)` is called. Since no other file changes alongside this, the arrays are probably already declared with `MyButton` elements, which makes the cast a no-op. The only use of the `MyButton` import is that cast, so it goes too. I should confirm the element type of both arrays. If they were typed more loosely, removing the cast would stop the code compiling.

Three log statements also carry redundant numeric casts. The pack-size log divides `(double) temp.length()` by `(double) (1024 * 1024)`. The VIP-percentage log divides `(double) (vipCategory[i] * 100)` by `(double) sumCategory[i]`. The picture-count log divides `(float) amount` by `(float)` of the map size. In each case the left operand is already floating point, so Java widens the right operand anyway. Dropping the cast on the divisor leaves the arithmetic and the printed text identical. I keep the cast on the left operand, because that is what forces floating-point division. Dropping it instead would turn these into integer divisions and change the output.

Edge cases keep their current behaviour. With an empty `libraryMap`, the float division is 0/0 and still logs NaN, as the existing comment says. `sumCategory[i]` is only divided after the `<= 0` check skips empty categories. `vipCategory[i] * 100` is still multiplied in int arithmetic before the widening, same as now. None of these is affected by removing a cast on the divisor.

There is no behaviour to test beyond compilation. The check is that the project builds without the import and that each console command prints the same strings as before: the pack size in megabytes, the per-category VIP percentages, and the overall VIP share. Regrouping should still deactivate every category button in the matching group.